A download's worker can stay stuck waiting after the transfer has finished, because the screen can write a different state back into the shared download item. The wait should end based on the state the download itself last reached, whatever the UI writes back.

In DownloadRunnable, setState writes the state into the DownloadItem and saves it through CarDatabase. After starting x.http().get, run loops on item.getDownloadState() and breaks once it reads 7. That item object is shared, and the screen probably writes its own state back into it. If that write lands after the download set 7, the loop never sees 7 and the worker keeps spinning.

I plan to keep a private volatile int lastState in the runnable, assign it at the top of setState, and have the loop read lastState instead of the item. It must be volatile because the callback thread writes it while the worker thread polls it. Adding guards in the UI would be the other option, but it is fragile: every place that writes to the item would need to be found and kept in line. Any path that sets the item's state directly, without going through setState, would not update lastState, so I still need to check for such paths. A test should hold the item's state at a non-7 value after setState(7) and assert that the loop still exits.